One-key login behaves badly when the server rejects it. If the reply carries any error code other than 200050500, or cannot be parsed, the progress dialog stays up forever and the user never sees a failure. The retry counter for 200050500 is also shared across the whole process. Once one sign-in has used up its retries, every later sign-in fails on the first 200050500 without retrying. Each sign-in should get its own small number of retries, and every other error should close the dialog and show the login-failed dialog.

In `oneKeyLogin`, a parsed return code of 200050500 with `tryTimes` below 3 increments the counter and schedules another request 3 s later. With the counter at 3, it dismisses the dialog and calls `HuaweiPlatformAcivity.showLoginFailedDialog`. Any other return code falls through the outer `if` and nothing happens, so the user is left on a spinning dialog. `tryTimes` is static and only ever goes up. Its own comment says the count is shared by every attempt in the process, so after one exhausted run the budget stays at zero.

I reset `tryTimes` to 0 in the public entry point `oneKeyLogin(context, sha256pwd)`. That is where a fresh sign-in starts and the progress dialog is raised. The internal three-argument overload stays as it is, so the retries it schedules keep counting. Then I merge the two conditions into one: retry only when the code is 200050500 and the counter is still under 3. Every other case, including a different or unparsable code, goes to the failure branch that dismisses the dialog. I prefer this to adding a separate else for other codes because it leaves a single failure path. The per-run cap of four requests stays the same, and I update the field's comment.

A similar 200050500 retry block elsewhere uses `OneKeyUtil.tryTimes` and has the same missing branch, so it gets the same merged condition. Whether its entry point also resets the counter still needs a look.

Tests should pin down three things. A non-200050500 code dismisses the dialog and shows the failure dialog. A second sign-in after an exhausted one retries again. One run sends at most four requests.